The backend wiring in `datatransport.backend` is built on the app's own placeholder types for the factory, the instance and provider holders, the schema manager and the clock. It does not use the transport-runtime library it is meant to plug into. I want it to compile and run against transport-runtime's real types, so that the registry can resolve a real backend such as "cct".

Right now `BackendFactoryProvider` implements a local `Factory`. It takes local `Provider` and `InstanceProvider` arguments and imports local `SchemaManager` and `Clock` classes. In its schema case it reads a `Context`, a backend key string and an int from its three providers, then calls `new SchemaManager(index, context, backendKey)`. I want to switch to transport-runtime's dagger `Factory`, `InstanceFactory` and `javax.inject.Provider`, and its `Clock`. The library's `SchemaManager` constructor is probably not reachable from this package. Its generated `SchemaManager_Factory.newInstance` is the public way in, so I use that rather than calling a constructor.

`newInstance` takes the context, then the name, then the version. That order differs from the current `(index, context, backendKey)` order, so the int read from `secondDependency` has to move to last. I type the result as `Object` because the method hands it back through the untyped `get`. The constructor now takes `InstanceFactory` for both dependencies, so every caller that builds this class needs a look. The other product's case, which builds the creation context with clocks, should also be checked against the new `Clock` type.

A Robolectric test should build a `BackendRegistry` with a fixed clock. It should check that `getBackend("cct")` is non-null and returns the same instance each time, that an unknown name gives null, and that only "cct" ends up in `backendCache`.